ShowImg's onTouchEvent tells pinch and tap events apart by comparing getActionMasked() against the bare numbers 0, 5 and 6. A reader has to know or look up what those values mean. Readers should see which touch actions are meant, with the behaviour unchanged, matching the similar handler in ShowEnvImgl.

In onTouchEvent the masked action is checked against 5 to record the starting spread of two pointers and set fingerDistanceb. It is checked against 6 to compare the final spread against fingerDistance and maybe swap views in ly_View. It is checked against 0 to clear fingerDistanceb at the start of a new gesture. Those numbers are ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_DOWN. Nothing in this file names them, so the intent is opaque and a typo would go unnoticed. I'll use the MotionEvent constants. They have the same values, so the branches, the >50 thresholds and the exception-swallowing try block all behave exactly as before.

ShowEnvImgl's handler has the same pattern, with comments explaining 5 and 0. I'm updating it the same way so the two stay consistent. There its comments no longer need to spell out what the numbers mean. No logic change means a test should only confirm that pinch-out still toggles the view and that flings resume after a fresh ACTION_DOWN.